Several Robolectric test classes check which drawable resource an image view is showing, and each does it by writing out the same long chain: find the view, cast it to ImageView, take its drawable, get the shadow, and read the resource id it was created from. This repeats across the search/mall, coins, and director card tests and makes the assertions hard to read. The wanted outcome is for these checks to read as plainly as the existing text checks, with identical behaviour.

Right now SearchNewsMallTest asserts icons by calling shadowOf on the ImageView's drawable and then getCreatedFromResId. For the two result rows it starts from list.getChildAt(0) and getChildAt(1). For the mall's sort arrow it starts from mall.findViewById(R.id.iv). CoinsJobsTest and DirectorCardJobsTest repeat the same expression for iv_jg, iv_sl and hyzt. AppTest already has a static text(View root, int id) helper that reads a TextView's text from a root view. The obvious fix is a matching helper on AppTest. It takes a root view and an id and returns the resource id the image was created from. Putting it beside text() keeps the assertions uniform and lets each test class drop its ImageView import.

The helper takes a View root, so the activity-level lookups need a view. In the mall test I pass mall.getWindow().getDecorView(). CoinsJobsTest already used the decor view for its text check, so there I can store it once in a local and reuse it. I believe looking up an id from the decor view should find the same view as Activity.findViewById, which searches the window's decor. I should still check that no other view with R.id.iv sits elsewhere in the decor and gets found first. For the list rows the row view is passed directly, so that lookup is unchanged.

The helper behaves exactly like the inline code. It still throws if the view is missing or is not an ImageView, and it still depends on Robolectric recording the creating resource id. The test suite itself is the check here. Every converted assertion should still pass and compare against the same drawables: ico_fjsq, ico_fjsj, bym8, bym9, jiage1 through jiage3, and ico_zshy. I also need to make sure the ImageView import now lives in AppTest and is removed from the three test classes.